WheelsConfig carries duplicate views of its wheel list: a `categories` field and a `getEntries()` accessor, both returning the same list as `wheels`. That gives callers two or three names for one thing. Every caller should use `wheels` directly, so the class exposes a single, unambiguous way to reach its wheels.

Right now both WheelsConfig constructors, the serializer one that takes seenFields and the plain one, assign `wheels` and then copy the same reference into `categories`. `getEntries()` hands back `wheels` as well. None of these adds behaviour. They are aliases, and a reader has to check each time that they really are the same list. The same pattern sits in Wheel (`options`, `getTitle`, `getValue`, a `copy` wrapper around `copy$default`) and in Pack (`dishes`), so I am removing the aliases together rather than keeping them as deprecated pass-throughs. Keeping them would only postpone the confusion.

The risk is a caller still reading `categories` or calling `getEntries()`. I need to search the project and point those callers at `wheels`, as the screen code does for `wheel.items`. The serializer path is probably unaffected, since `categories` was only ever a copy of `wheels`, but that still needs a look. A test should confirm that a deserialized config's `wheels` holds the expected list and that equality and hashing still behave.